The blackout night event wipes out the player's brightness setting. When the light returns at 23000, gamma is forced to 0 and not restored to what the player had before. Every daytime world tick also resets gamma to 0, even when no blackout is happening, so players can never keep a custom brightness. The wanted behaviour is that a blackout darkens the screen and then restores the player's own gamma afterwards. Outside a blackout, day ticks should leave gamma untouched.

Right now `onServerTick` in `BlackoutEvent` writes `field_74333_Y = 0F` on every world tick whose time is outside the night window (greater than 23000 or less than 13000 mod 24000). It does this whether or not `Blackout` was ever set. It also writes 0F when the blackout ends at exactly 23000. The start of a blackout sets -1F without remembering the old value, so the player's brightness is lost. My fix is to capture the gamma into a private static field when a blackout begins, but only if one isn't already active, so a second trigger doesn't save -1. Both exit paths restore that saved value, and the daytime clearing branch runs only when `Blackout` is true. I could have dropped the daytime branch entirely, but it still serves to clear a blackout that missed the exact 23000 tick. Gating it on `Blackout` keeps that purpose without clobbering settings. I'm also wrapping each `Minecraft` access in `FMLCommonHandler.instance().getSide().isClient()`, because touching the client singleton makes no sense on a dedicated server.

The test in `WorldEventJobsTest` needs to pin this down. It sets gamma to 0.5 before looping until the blackout fires, and checks -1 during the blackout. It then checks that 0.5 comes back at 23000 along with the "The Light has Returned." chat line. Finally it sets 0.7 and runs a tick at 6000 to confirm that a day tick now leaves the value alone.